Several test classes each carry their own copy of "open the drawer, tap an item, launch the screen it starts". The copies differ: some scroll and settle first, and some never check which screen opened. I want one shared way to do this that always settles the drawer and always verifies the destination, so drawer tests stay consistent and fail clearly.

Today DealerLocatorTest, PushTest, SyncTest and InfoScreensTest each carry a private drawer-opening routine, and PriceTest does the same steps inline. They click ivNavigation, look up navi_recycler_view, click the view holder at a position, wait on awaitNextStarted and launch the intent. They drift apart. PushTest and SyncTest scroll to the position and idle the main looper, while DealerLocatorTest doesn't. Wait times are 2000 in some and 3000 in others. Only some assert the started component's class. So a wrong position mapping in BaseNavigationActivity can quietly launch the wrong screen, or a null intent can fail with an NPE instead of a useful message.

I'll add a static helper to AppRunner that takes the screen, the position and the expected Activity class. It settles after opening the drawer and reuses the existing tapItem for the RecyclerView, since that already deals with reaching the item. It waits up to 3000 ms. If the intent is null or points at another class, it throws an AssertionError naming the position and the expected screen. Passing the class, rather than returning the intent for callers to check, keeps the check from being dropped again. Each test then calls this helper, drops its private copy, and removes imports it no longer uses, such as RecyclerView and Account.